The trade screens use two different broker-icon loaders. The base fragment and the account page build one kind, while the account-manager screen and the account-selection screen build another. They also import a SwipeRefreshLayout from two different packages, so the refresh listeners and helpers don't agree on one type. I want every screen to go through the same broker-image loader and the same SwipeRefreshLayout class. That way the screens and their shared helpers compile against one set of types and show the default broker icon the same way.

Right now BaseFragment holds a protected mImageDownloader typed as the trade utils ImageDownloader. In onCreate it builds it from getActivity() plus the icon_broker_default drawable. AccountFragment, a subclass, assigns that same field again in its view setup. The account-manager fragment and the account-selection activity instead build a separate loader class, with the same constructor shape of a context plus a default drawable. The fragment also imports SwipeRefreshLayout from the trade widgets package. Code such as the account-refresh listener and the account helper expects the tougu views version, so a subclass that passes its refresh layout into those helpers would hit a type mismatch.

I'll move everything onto one ImageLoader class with that same two-argument constructor. The construction call keeps its arguments, and only the type changes. I'll keep the field name mImageDownloader so subclasses like AccountFragment that assign or read it don't also need a rename. The other option, keeping ImageDownloader and converting the other screens to it, would leave the helper classes tied to a loader type they don't use. The SwipeRefreshLayout import switches to the tougu views package so fragments and helpers share one class.

AccountFragment's reassignment has to change at the same time, or it won't compile. Its import goes, and it picks up the new loader. Any other subclass that calls methods on mImageDownloader still needs a look, because the API it expects may differ between the two loaders. A test should check that a broker icon with no URL, or one that fails to load, still shows icon_broker_default, and that pull-to-refresh on these screens still fires its listener.